Every result LiveData in the square screen's view model is typed as Object, so each observer has to cast to the bean it expects: the subscribe result, weather data, apply-authority data and post-apply result. A wrong cast only fails at runtime. The getters should expose the real bean types so the compiler checks observers. The road and square-subscribe view models should get the same typing. The station list paging should also report the total record count the server returns, not the current page echoed back, and should fit the reworked paging base.

Right now SquareViewModel stores subscribeData, weatherData, applyStationData and postApplyData as MutableLiveData<Object>, and their getters return LiveData<Object>. The fetch methods already know what they post. For example, the callbacks are typed with the bean they receive, such as ApplyStationCirclePostBean.DataDTO for the apply-authority call in the sibling view model. So the Object typing only pushes an unchecked cast onto every observer. I will type each field and getter with the bean its fetch stores: SubscribeStationBean, WeatherBean.DataDTO, ApplyStationCirclePostBean.DataDTO and PostApplyStationCircleBean. RoadActivityViewModel and SquareSubscribeViewModel declare the same four LiveData with the same Object typing, so I give them identical types. I also drop or reword the doc comments there that tell observers to cast. Observers in the activities and fragments probably still cast, and I need to look at each one. A redundant cast still compiles, but a cast to a different type would now be a compile error, which is exactly the mismatch I want surfaced.

The paging part follows the base class. The station list currently reports onPageLoaded(page, data.getCurrent(), data.getPages(), records), and on failure it reports onPageLoadFailed(page). I am moving to onLoadSuccess(page, pages, total, records) and onLoadFailed(page). That means passing data.getTotal() and no longer passing the server's current page. I trust the page I requested rather than an echoed value. The total is more useful to the base for deciding whether more data exists. This depends on BasePagingViewModel having these methods with this order of arguments, which I need to confirm in that class.

The null body case needs care. Today a null body produces onPageLoaded(page, page, 1, empty list), which treats it as an empty last page. I keep those semantics: one page in total, zero records, an empty list. So the call becomes onLoadSuccess(page, 1, 0, empty list), and I update the inline comment to describe that. The failure path still drops the message and passes only the page number, as the existing comment says.

A test should check that a non-null body forwards the requested page, getPages() and getTotal() in that order. It should check that a null body for any page yields pages 1, total 0 and an empty list, and that a failure passes only the page. It should also check that each getter compiles against the bean type its fetch stores.